Application startup leaves two things undone. The A/B-test client is never initialised, so experiment lookups have no host, no debug setting, and no way to learn the app id, device id, user id, channel or version of the request. The OAID provider service and the permission-check service are also never registered with the router, so code that asks the service factory for them finds nothing. The goal is for experiments to resolve against the correct user and device, and for both services to be available from startup.

The registration block in `BaseApplication` wires several interfaces to their implementations through `ServiceFactory.register` inside a try/catch. Among them are the RLog init and service classes and `NlogRoutes.register()`. Nothing binds `OaidProvider` or `IPermissionCheckService`. I'll add both bindings in the same block, after the Nlog routes, so a failure stays inside the existing catch. I still need to check that `OaidProviderRouteImpl` and `PermissionCheckServiceImpl` are on the classpath of every build flavour.

For A/B testing, the class already imports `AbTestEntry` and `ABItemBean`, but the startup sequence never initialises the client. I'll initialise it right after `Config.init()`, because `Config.getHost()` is probably only valid once config has loaded. Debug mode follows `!isReleased()`. I'll register a `CustomParams` implementation whose getters read live values: `CommonData.getAppID()`, the `cuid` and `versionName` fields, `BaseApplication.getChannel()`, and `UserManager.getInstance().getUserID()`. The user id in particular must be read on each call, not captured once, because login can happen after startup. The same applies to `cuid` if it is filled in later. Until then the getter may return null or empty, and the experiment request has to tolerate that.

Tests should check three things. The service factory must resolve both new interfaces to their implementations after startup. An experiment request must carry the current user id once someone logs in. Debug mode must follow `isReleased()`.